Stopping a training session is unreliable. Activity on one thread, such as a stop or a cleared highlight target, may never be seen by the training or clock threads, so a session can keep running or keep drawing a highlight after it should stop. Stopping can also hit a clock that has not yet been created. Stop and clear requests need to take effect dependably across threads.

Right now `activePanch`, `runTraining` in Training and `runClock` in Clock are plain fields. They are read inside sleep loops on one thread and written from another, for example by the stop method that the comment says may be called while run sleeps. Without volatile, the Java memory model does not promise that the looping thread ever sees the new value, so a stop can be missed. Also, `clock` is only assigned inside run after the 800 ms sleep. A stop that arrives earlier probably finds it null, or finds a clock that is replaced a moment later.

I'll mark the three flags volatile. They are single-value writes and reads with no compound update, so volatile is enough and locks would only add weight. I'll make `clock` final and create it when Training is constructed, leaving `clock.start()` where it is after GO. A stopped-before-start clock then still exists. I still need to check that Clock's stop path behaves sensibly if it is never started. A test should stop training during the initial sleep and confirm there is no exception and no highlight afterwards.